Call sites still use the utility class names `DensityUtils`, `ScreenUtils2` and `TaskManager`. The utilities now go by `DensityUtil`, `ScreenUtils` and `ThreadManager`. FullScreenPaper and the other activities and views need to follow, so the app builds and behaves as before.

FullScreenPaper imports `com.evmerel.theme.utils.DensityUtils`. In `attachBaseContext` it calls `DensityUtils.disabledDisplayDpiChange(this)` when `CommonUtils2.getInstance().isFold()` is true. The same pattern appears in ThemeRestoreDefaultActivity, ResTryUseEndActivity, LocalLiveWallpaperPreview and FoldWallpaperPreview. FoldWallpaperPreview calls it without the fold check. RCStrokImageView and PrefTaskBarManager use `DensityUtils.dp2px`. The density helper's name is moving to `DensityUtil` across the codebase, so each of these references has to move with it or the build breaks. I'm doing a pure rename: only the import and the call site change in each file, and the fold condition and call order stay exactly as they are.

LocalLiveWallpaperPreview and FoldWallpaperPreview also use `ScreenUtils2`, and FoldWallpaperPreview also uses `TaskManager`; these become `ScreenUtils` and `ThreadManager`. Their method names must match: `isDisplayLevelBiggest`, `screenWidth`, `postRunnable` and `postTask`. That still needs a check. Any remaining old references elsewhere also need a search. A compile is the real test. A quick check on a fold device should confirm the display density still stays fixed for this activity.